The fragment callback and provider classes are cluttered with noise: unused local reads of each fragment's Companion object and redundant casts. These make the code harder to read and hide the real work. Remove them without changing behaviour.

In SearchListingConsumer, both branches of the `when (index)` block read `SearchListingFragment.Companion` into a local `companion` that is never used. The else branch also casts `fragment.binding` to `PageLayoutBinding` before reading `cwRecyclerView`. The same unused Companion locals appear in the provider, supplier, listener and runnable classes for this fragment and the other fragments. I'll remove all of them, because nothing reads them.

For the binding, I'm dropping the explicit cast. That is only valid if `binding` on SearchListingFragment is already typed as `PageLayoutBinding`, and I still need to confirm that. If it is a general binding type, this access won't compile and the cast has to stay. The existing comment about throwing on a non-`PageLayoutBinding` still needs a look. The `ActionBranchCallback(16, text, fragment)` call and the post to the recycler view stay unchanged. A test should check that a non-null text still posts the callback on `cwRecyclerView`, and that non-null `ApiParams` still reach the view model.